The marquee screen's template setup code is noisier than it needs to be, and this makes it harder to read and review. View lookups carry casts the compiler no longer needs. A gradient helper is copied into four blocks, each with its own throwaway colour variables. The clock digit code uses the magic number 48 for '0' and confusing local names with an h_ prefix. The wanted outcome is a tidier version of this code with exactly the same behaviour on screen: same animation, same gradients, same digit images. The splash screen's ad layout lookup should be tidied the same way.

Most of what the marquee activity does during template setup is fine behaviourally; it is just verbose. In initTemplate it inflates the template layout with attachToRoot false into a local contentView. It then copies that into mTopDisplayTemplate and adds it to fl_template_container. Every findViewById result is explicitly cast to ImageView. The rotation animator is built by passing new float[]{0.0f, 360.0f} to ObjectAnimator.ofFloat, even though that method takes varargs. I want to remove this clutter without touching what the user sees.

The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the cast adds nothing. The splash screen's adLayout lookup already depends on that inference once its FrameLayout cast goes, so both files rely on the same compile setup. The contentView local only feeds mTopDisplayTemplate and the addView call, so I can assign the inflate result directly to the field and add the field to the container. The inflation arguments and the add call stay the same, so layout params still come from the container, as the existing comment says.

In the gradient code, each of the four text blocks (content, time, date, power) parses start and end into st and ed and uses them exactly once. I will pass Color.parseColor(start) and Color.parseColor(end) straight into the LinearGradient constructor. Java evaluates arguments left to right, so start is still parsed before end. Parsing still happens once per block, so the number of calls and the point where a bad colour string throws do not change. I considered pulling the four near-identical blocks into one shared helper, which the repetition clearly invites. I am holding off because this pass is meant to be purely local and mechanical, with nothing new added to the class.

For the digital clock, SimpleDateFormat("HHmm") yields four characters, and the code subtracts 48 from each to get a digit. Writing '0' instead makes the intent obvious and gives identical values. The comment above it mentions subtracting 48, so it needs rewording to match. The h_ prefix on the ImageView locals and the h_time_/m_time_ names for the digits are unclear. I will rename them to template_hour_h, template_hour_l, template_minute_h and template_minute_l for the views, and hour_h, hour_l, minute_h and minute_l for the digits, matching the view ids. Every use in the four Glide blocks has to be updated together, or it will not compile. The null checks and asset paths keep their form, fontPath + "/" + digit + ".png" under file:///android_asset/.

Edge cases are few because nothing changes semantically. The early return when the category is not digital_clock stays. So does the finish() path when fontPath cannot be resolved, and so does the null guard on each digit view. Since the ImageView type is inferred from the assignment, a template whose id maps to some other view type would fail exactly as it does with the explicit cast. The image-template method that loads fontPath into template_image only loses its cast.

A test should pin down the digit mapping: a time such as 09:37 must produce the asset paths ending in /0.png, /9.png, /3.png and /7.png for hour high, hour low, minute high and minute low. It should also confirm that the rotation animator still runs from 0 to 360 on repeat. Finally, after initTemplate the container should hold exactly one child, the inflated template, with the gradient shader set on whichever text views exist.